The generated binding classes, such as ToolbarHeaderBinding, override and call the data-binding base class through short, unclear names: o, v, a, and setting the root tag and containing binding by hand. This makes them hard to read and to keep in step with the real ViewDataBinding API. They should use the library's named methods and signatures so that they compile against it and behave the same.

Today ToolbarHeaderBinding overrides o(int, int, Object) and v(SingleWorkoutBaseViewModel), and both return false. It tags its root with view.setTag(R.id.dataBinding, this). It registers its include through sIncludes.a(0, slots, layouts, names). Those short names and the view-model-typed variable setter do not match the base class's onFieldChange and setVariable. The companion bindings, HeaderLayoutBinding and JalmeLinBinding3 among them, have the same mismatch.

I am moving to onFieldChange(int, Object, int) and setVariable(int, Object), and to setRootTag(view) in the constructor. For includes, IncludedLayouts.setIncludes takes its arguments in the order index, names, slots, layouts. The a call had names last, so I have to reorder the arrays carefully. The header_widget include must stay at slot 2, since the IncludedLayouts size of 3 matches the slot count given to mapBindings. I use the library helper for the root tag rather than writing it by hand, so the base class keeps its own bookkeeping. Once setVariable takes an Object, the SingleWorkoutBaseViewModel import is unused and goes. Both overrides still return false, so behaviour does not change. Sibling bindings that set the .k field directly probably need the same setContainedBinding treatment. A test should inflate this layout and check three things: DataBindingUtil.getBinding on the root returns this binding, the header include binds at slot 2, and setVariable rejects any id.